When the plugin unloads a chunk's region or drops all region file handles for a world, it only removes the cached handle from the server's region file cache. The handle is never closed, so open file descriptors leak and the underlying file stays locked or open. On some systems this also blocks deleting or replacing the world's region files afterwards. Evicted region files should be closed properly, and a failure to close one should be reported without interrupting the unload.

Two places in this adapter evict entries from RegionFileCache.a. One is in the chunk unload path, right after the comment about forcing the next load to reopen the file from disk. The other is the loop over region.listFiles() that drops every cached handle for a world. Both call remove(file) and throw the returned RegionFile away. The map entry goes, but the RandomAccessFile inside the RegionFile stays open. That leaks a descriptor on every eviction and can keep the file locked, which defeats the point of reopening it fresh from disk.

The fix is to take the value remove returns and close it. I will put this in one private helper so both call sites act the same way. remove returns null when nothing was cached for that file, and that happens often in the listFiles loop, so the helper has to return early on null. RegionFile's close method here is c(), whose name is unclear. It throws IOException, so I catch it and print the stack trace, the same way the surrounding code handles reflection errors. A single bad file then does not abort the rest of the loop or the unload. I also need to import RegionFile and IOException.

A test should check that after eviction the RegionFile's handle is actually closed. It should also check that evicting a file that was never cached does nothing. Finally, it should confirm that reloading the chunk afterwards opens a fresh handle with no error.